The mission package job test builds a lost person record that has no location. Now that the mission package flow relies on the subject's position, the fixture no longer matches real data. The test should build a realistic record that includes a center coordinate, so the job runs the way it does in the field.

In MissionPackageJobTest, the LostPersonInfo fixture gets a random id, a random area data id, the name "Hiker" and a start time one hour in the past, and then it is wrapped in a LostPersonInstanceInfo. It never gets a center. The job code, in other files, probably now reads the center, for example to place the subject in the package. With a null center, that path would either fail or be skipped silently, so the test would not cover what actually ships.

The simplest fix is to give the fixture a fixed LatLonGeo of (61.12, -151.0) through setCenter. A fixed point works better than a random one because the assertions stay deterministic. I also have to import LatLonGeo from the glimpse geo util package. A test should check that the package the job builds carries this position. I still need to look at whether other tests build LostPersonInfo without a center and need the same update.